View lookups in the destination picker adapter, and in many other screens, go through `R.ViewIds.*`. That is not the standard Android generated id class. The view references should use the normal generated resource ids, so the lookups resolve against the layout ids the way the rest of the Android toolchain expects.

In `getView`, the adapter inflates `item_destination_picker_list` and then looks up `txtDestination` and `delete` through `R.ViewIds`. Inflation already uses `R.layout`, colors use `R.color`, and strings use `R.string`, so the view ids are the only references that break the convention. Android generates ids declared with `@+id/` under `R.id`. I will reference `R.id.txtDestination` and `R.id.delete` directly instead of keeping an alias class or some other wrapper. Whether anything still defines `R.ViewIds` needs a look.

The same rename has to happen in every other file that uses `R.ViewIds`. That includes the dialog click handlers, where `v.getId()` is compared against the option ids, and those comparisons must resolve to the same values `findViewById` uses. The behavior around the lookups stays the same: focus is disabled on the text, the delete button is hidden, and the accessibility delegate is still set. A test should inflate a picker row and confirm that both views are found and not null, that the delete button is GONE, and that the text view is not focusable.